The "more videos" click handler in MoreSubCategoriesVideos has two near-identical branches, one for pageValue being 0 and one for everything else. The duplication makes the paging logic harder to read and maintain. Behaviour should stay the same, with a single code path.

Today onClick tests pageValue==0. If it is zero, it sets clickpagevalue to the literal "10". Otherwise it sets clickpagevalue to String.valueOf(pageValue + 10). Both branches do the same things around that assignment: check the connection first and, only when connected, set clickpagevalue, show the "Please wait...." ProgressDialog and run MoreSubCategoryVideosTask, or call ShowMessage(Utility.str_internet) when there is no connection. When pageValue is 0, pageValue + 10 is exactly 10, so the special case adds nothing. I can drop the outer if and keep one connectivity check that always uses pageValue + 10.

The result is the same for every pageValue, including 0, so nothing else in this class has to change. MoreMovies has the same duplicated block, so I'm cleaning that one up the same way to keep the two screens consistent. A test should check that the first click, with pageValue at 0, requests "10". It should also check that a later click requests the current pageValue plus 10, and that without a connection the message is shown and no task starts.